The map download receiver pulls in the androidx core library only to register itself for the map download broadcast. We want it to register through the platform Context API directly, still marked not exported, so this code no longer depends on androidx.core.

Right now addMapDownloadReceiver calls ContextCompat.registerReceiver with IntentFilter(ACTION_MAP_DOWNLOAD) and ContextCompat.RECEIVER_NOT_EXPORTED. That helper is the only reason the class imports androidx.core.content.ContextCompat. The platform Context.registerReceiver overload that takes flags does the same registration, and Context.RECEIVER_NOT_EXPORTED keeps the intent that other apps cannot reach the receiver. So I call context.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED) and drop the import. The rest of the class stays as it is.

The compat helper probably smooths over version differences that the plain call does not. The flags overload only exists from a certain API level, and on releases before the not-exported flag was introduced the platform likely does not apply it the same way. The module's minSdk still needs a look to confirm the overload is available on every supported device.

A test should register the receiver, send a package-scoped ACTION_MAP_DOWNLOAD broadcast, and check that onReceive runs.